The feature-configuration class is named `AppConfig2`. That name says nothing about what it holds, and it looks like a leftover duplicate. It should be renamed to something descriptive across the codebase so callers can tell what it does. The behavior of every feature check must stay exactly the same.

In ConnectionReconstructor, reconstructConnection first checks `AppConfig2.getInstance2().isHciEnabled()`. It throws an UnsupportedOperationException when HCI is off, because reconstruction is only implemented for HCI. The same singleton is queried in many other places: request senders, location searchers, the journey loader, the request dispatcher and the search service factory. Those call sites ask about HCI, the POI server, offline routing and the search method. The class has become the central feature-switch holder, but the name `AppConfig2` hides that. I am renaming it to `AppFeatureConfig`, which says what it is.

I could add a forwarding alias under the old name, but that keeps the confusing name alive. Every caller is in our own project, so I rename the type itself and update each import and call site. This is a pure rename. I deliberately keep `getInstance2()` unchanged to keep the change small, and I leave it for a later pass. No logic, condition or exception message changes. The build compiling without any remaining `AppConfig2` reference is the main check. The existing tests around HCI gating, such as the exception when HCI is disabled, should still pass untouched.